The HbDialog2 red-packet dialog misbehaves. It never actually subscribes to EventBus events while it is open. On destroy it calls a registration helper instead of releasing its subscription. When the Koin context is gone, it leaves onDestroy without calling super. Its pre-draw hook keeps cancelling frames and is never detached. The loading spinner can keep rotating after the dialog finishes. The dialog should receive events only while alive, clean up fully on destroy, draw normally once the ad layout is scheduled, and stop its animation on finish.

In onCreate the dialog calls EventBusHelper.postStickyEvent(this), which posts the activity as a sticky event instead of subscribing it. In onDestroy it calls EventBusHelper.registerEvent(this), which registers at the point it should unregister. The two calls look swapped. I will call EventBus.getDefault().register(this) after setContentLayout and unregister(this) in onDestroy, which states the intent directly. I still need to check that the class has at least one @Subscribe method, or register will throw. I also need to check that nothing else relies on the sticky post.

The early return in onDestroy when GlobalContext.getOrNull() is null skips super.onDestroy(). Android requires that call. In that branch I will call super and then return, and leave model.destroy() out of it. A related edge case needs checking: onCreate returns early when params is null, and then it never registers. Unregister on a subscriber that was never registered only logs in EventBus, so that case is tolerable.

In onPreDraw, returning false cancels every frame, and the listener is never removed. So after adDrawn flips, it still swallows frames. I will remove the listener from mDataBind.layoutAd's viewTreeObserver on the first pass and return true so the frame draws. The rotateAnimator is infinite and stops only through cancelRotation on an open response or error. I will also call cancelRotation() in finish next to adView?.destroy() so the animator does not outlive the dialog.

Tests should check four things. The activity is subscribed while alive and unsubscribed after destroy. super.onDestroy() runs even when Koin is gone. Frames render after the first pre-draw. The animator is no longer running after finish.